The sign-in list row binder still calls helpers with short, unclear names (d.x.d.Intrinsics.d, .a, and d.b0.m.a) instead of the standard Kotlin runtime library. That makes the row code hard to read and ties it to helper classes that the rest of the app is moving away from. The row should call the standard Kotlin null-check and string-replace functions and keep exactly the current display: the sign date with "T" shown as spaces, and the place below it.

Today `bind` null-checks `clockInData` with a parameter-check helper, and the `itemView` references, both looked-up TextViews and `signDate` with an expression-check helper. Then it puts `signDate` into `tvClockInAp` with every "T" turned into four spaces, and puts `getSignPlace()` into `tvClockInPlace` with no check. The helper names say nothing about what they do. The matching classes in the sibling adapters (JobAdapter, TimeQueryAdapter, BaseViewHolder) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Lazy` and friends in the same pass. If this holder stays on the old `d.*` calls, it is probably left depending on classes that are going away. So I map `.d` to `checkNotNullParameter` and `.a` to `checkNotNullExpressionValue`, and keep the same message strings so any failure text stays the same.

For the date, the old call passes extra trailing arguments (4, null) that look like a default-argument form. I call `kotlin.text.StringsKt.replace(signDate, "T", "    ", false)` directly. That is the same case-sensitive replace of every "T": a lowercase "t" is not touched, and a date with no "T" passes through as it is. `signPlace` keeps going straight to `setText` without a check, as now. Other view holders in the project that still use the short names need a look. A test should bind a row whose date looks like "2020-01-01T08:00" and check that the first field shows the date, four spaces, then the time, and that the second field shows the place. It should also check that passing null for `clockInData` fails with "clockInData" in the message.